Device view builders keep casting dataObject to Device before using it, for example when asking itemsService whether a security code is needed or reading metadata. The casts are noise and a source of mistakes. Each builder should work with dataObject directly as a device, so the code reads plainly.

In the global alarm builder, the zone's disable and enable commands both call itemsService.useSecurityCode((Device)dataObject) to choose between two paths. One opens CodeKeyboardActivity with the object as a Parcelable extra. The other sends the command at once. The cast exists because dataObject is probably declared with a more general type in a base class. Other builders have the same habit: the audio, light, ventilation and RGB light builders repeat ((Device) dataObject) on isMutable, metadata, id and objectType. The cleanest fix is probably to have DeviceViewBuilder expose dataObject as a Device, or to make itemsService accept it as-is, and then drop every cast.

I have to confirm that useSecurityCode and isMutable accept the declared type, and that nothing passes a non-Device object into these builders. Otherwise a ClassCastException that used to happen here would move somewhere else. The (Parcelable) cast for the intent extra is unrelated, so I leave it. Behaviour should not change. A test should pin down that the security-code branch still picks the keypad or the direct command exactly as before.